Clicking the database button or the navigation button on this screen misbehaves. The database handler runs its lookup for a row by name as a statement that is not meant to return rows, so the read does not work as a query. The navigation handler starts the same target activity three times in one click, and each start stacks another copy on the back stack, so the user has to press Back several times to return. The lookup should run as a real read, and one click should leave a single copy of the target on top.

Right now the select handler opens its helper's database and calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a bound name. execSQL is documented for statements that return no data, so a SELECT does not belong there. The same pattern appears in several other activities, so I fix it the same way in each. I use rawQuery with the same SQL and arguments and close the returned Cursor right away. Nothing reads the rows, and closing the cursor before the finally block closes the database and helper keeps handles from piling up across clicks.

The navigation handler calls startActivity three times for NktormjvvxfkjwoiilwuqpyActivity, with animations in between. The comment already says each call pushes a new instance under the default launch mode. I could set singleTop on the target in the manifest, but that would change every launch of it from anywhere in the app. I could also delete the repeated starts, but that changes the handler's structure more than needed. So I keep the first start plain and add FLAG_ACTIVITY_SINGLE_TOP to secondIntent and thirdIntent. The repeats then reuse the instance the first start put on top, and the first click still creates it normally. I update the comment to match, and I apply the same change in the other activities that start one target several times per click.

One edge case: the reused instance gets the later intents through onNewIntent, not onCreate. Whether the target activities care about that still needs a look. A test should check that one click leaves exactly one instance of the target on the back stack, so a single Back returns to this screen. It should also check that the select handler runs without throwing and leaves no cursor open.